Several names in the video poker code describe the wrong thing. What `evaluate` returns is stored as `payout` but is a hand rank. `markWinners` marks the cards that strategy says to hold. The same goes for `defaultBet`, `overlayAnimate` and `levelStream`. I want them renamed to say what they hold, with no change in behaviour, so readers aren't misled.

In the game loop, both the deal path and the draw path store the result of `handEvaluator.evaluate(hand)` in a local called `payout` and pass it to `gameScreen.setPendingRank`. The receiving method treats the value as a rank, so the local should be `handRank`, and the nearby comment should say "rank" too. `markWinners` is given `handEvaluator.getHoldIndexes(hand)`, which are the indexes of the best cards to hold, not winning cards. It only sets `marked` flags, so I'll rename it `markBestHolds` and call its parameter `holdIndexes`.

Since this is a rename across files, every caller and reference has to move with it. `PokerApp.defaultBet` is really the coin value chosen in settings. It is assigned in `MainScreen` and in both test classes, and read in `VideoPoker`. `overlayAnimate` only ever drives the closing animation, and `levelStream` writes settings, not levels. No logic changes. The existing play and menu tests should still pass with only the field name updated, and they confirm that the saved coin setting ends up in `coinValue`.